The settings page's upgrade and customer-service features don't work. Checking for a new version, the upgrade prompt, the download progress dialog and loading the customer-service phone list all have no working code behind them, so they probably fail as soon as they are used. The settings page should fetch upgrade information for the installed version and offer the update; a forced update must not be dismissible. It should show download progress, start installation on success and show a message on failure. The phone list should load. All of this should behave the same as the side menu's upgrade flow.

In UserSettingActivity, showDownloadDialog, showUpdateDialog, loadCallPhoneList, getUpgradeMsgRes and onEventMainThread(FileResultEntity) are declared native and have no Java body. Any call from the settings screen probably fails at runtime, and the download-result event has no working receiver. MenuFragment has the same gap for its equivalents. Other native declarations such as getUserPushSetting and resetUserExtraInfo are outside this task, and I'm leaving them as they are.

I could copy the MaterialDialog builder calls into the activity, but then the settings page and the menu would drift apart on forced-update rules and install handling. Instead both screens will use one helper, UpgradeDialogs. It decides a forced update (type "1"), builds the title from the version, builds the update and download dialogs with cancelability tied to the force flag, and turns a FileResultEntity into progress, an install intent, or a failure toast. The activity then stays thin. getUpgradeMsgRes reads versionName, calls startProgress and asks MainRequestManager.getUpgradeMsgRes. loadCallPhoneList calls MainRequestManager.getCallPhoneListRes. The four methods wire in the listener classes named UserSettingActivity$1, $6, $7 and $8. Those names are unclear, and I still need to check that their constructors take exactly the arguments I pass: activity, title, type, path, remark and force flag for $7, and activity, download path and force flag for $8.

Edge cases. The version lookup can throw, so I catch the exception, log it through Ioc's logger and send a null version rather than skip the check. EventBus registration is guarded with isRegistered so that opening the download dialog twice doesn't register twice. Where the unregister happens still needs a look, probably in the dismiss listener or the activity teardown. onEventMainThread has to tolerate events arriving when downloadDialog is null. It dismisses only when the helper reports that the download has finished. The method name must stay exactly onEventMainThread for EventBus to deliver on the main thread. The file needs imports for UpgradeDialogs, MainRequestManager and EventBus.

Tests should check the following. isForceUpdate is true only for type "1". A forced download dialog can't be cancelled. onDownloadResult updates progress and returns false while a download is unfinished, and returns true on success or failure. The activity dismisses the dialog only in that final case. A repeated showDownloadDialog call doesn't register the activity twice.